Our end-to-end test classes, this wire FI environment-settings test among them, read Excel test data and cast every value to String. That happens for the FI user password, the upper-cased FI user prefix, the organization ID, and the customer ID used in customer searches. Those casts appear to be redundant now, since the Excel helpers seem to hand back string-typed values already. They clutter the code, draw redundant-cast warnings, and hint that the cells might hold something other than text. I want these reads written without the casts, with no change to test behaviour.

Today the `setUp` code pulls the FI user password from index 2 of row 1 on the prefix sheet. It pulls the prefix from index 0 of row 1 on the system login sheet and upper-cases it. Both values come from `Excel.getXlsRowData`, and each is wrapped in an explicit `(String)` cast, with an extra set of parentheses around the prefix so that `toUpperCase` can be called. The same pattern shows up where the organization ID is copied from `hmNewCustomerLogin` into `hmCustomerLogin1`. It also appears twice where `hmCustomerDetails.get("Customer ID")` is passed to `CustomerList.searchCustomerInCustomerList`. In the sibling classes, the alerts setup already declares these maps as `Map<String, String>` and assigns `hmCustomerDetails.get("Customer ID")` to a String with no cast. That strongly suggests `getXlsRowDataAsMap` returns a string map and `getXlsRowData` probably returns a list of strings. If so, the casts are leftovers that do nothing.

I'll just drop the casts and the now-pointless parentheses, so the calls read straight through, such as `...get(0).toUpperCase()`. I could keep the casts and silence the warnings, or pull the password and prefix reads into a shared helper. The first hides noise rather than removing it. The second is a larger refactor than this cleanup needs, and the sheets and columns differ between classes: some read the prefix from column 1 of the prefix sheet, others from column 0 of the login sheet. I'd rather not merge those by accident.

Behaviour should stay identical. A missing cell still produces a null that throws on `toUpperCase`. A null `hmNewCustomerLogin` still throws inside the try, and the existing catch still logs it, as the comment there describes. A cast on a value that is already a String was never a conversion, so nothing about string contents or null handling changes. The one thing to confirm is the actual return types of the two Excel helpers. If either were raw or typed as Object, removing the cast would break compilation, not behaviour.

The same cleanup applies to the other E2E and FI test classes that use this pattern, such as the wire customer and alerts setup tests. I'll sweep them together so the style stays consistent. For verification, the main check is that everything compiles cleanly without the casts. A run of a `setUp` should then show the same prefix and password reaching `EBSetup.initialize`, and the customer search should still find the suffixed customer ID.